The composition details screen breaks when an image reference after "images/" has any number longer than one digit, such as "12-3-4". It should pick up the full three dash-separated numbers so the right "pic_" picture loads for every composition, not just single-digit ones.

Right now the image key is built by cutting exactly five characters after "images/" in csTxt_all[1]. That only fits names like "5-2-2", where each of the three parts is one digit. With "12-3-4" the cut gives "12-3-", and with "10-11-2" it gives "10-11". The later split on "-" then yields the wrong parts or too few parts, so the "pic_" resource name comes out wrong. A tail shorter than five characters also throws.

Instead of adjusting the fixed length, I want to take a digits-dash-digits-dash-digits prefix with replaceFirst, anchored at the start, keeping only that captured group. I use the (?s) flag so that trailing text after a newline is still dropped. If the tail does not start with that pattern, replaceFirst returns the whole tail unchanged, so the later parsing may still throw. The comment should say that. The split on "-" and the "pic_" prefix stay as they are. Tests should check that "5-2-2..." still gives "5-2-2", that "12-10-3.jpg" gives "12-10-3", and that a tail ending right after the third number works.